The host-driven integration tests each carry their own private copies of the same helpers. These cover finding the visible widgets with a given label, clicking a widget at its centre or at a point, encoding a waypoint to a tag, having a client-less player submit a share to the local player, and reading a player's server waypoint record. ShareTest, ServerScopeTest and the manager tests duplicate these with small differences. The duplication makes new tests tedious to write and lets the copies drift apart. The tests should draw on one shared set of helpers and otherwise behave exactly as they do now.

ShareTest currently defines its own bobShares, record, widgets and click. bobShares encodes each name into a WaypointImpl tag through WaypointCodecs.V1_WAYPOINT_CODEC and NbtOps (class_2509.field_11560). It delivers a WaypointShareOperationPacket Submit aimed at ExampleHost.PLAYER_ID from bob, then advances the host with an empty line. click builds a class_11909 at the widget's centre, fires press and release on the open screen, and ticks the host. ServerScopeTest has near-identical tag and record helpers. It also has a widget helper that returns the first match instead of a list. ManagerBase has its own two click overloads. All of these classes extend HostTest, so the common base is the obvious home for them.

I'm moving them up into HostTest as protected statics: widgets(label), click(widget), click(x, y), tag(waypoint), share(from, names...) and record(uuid). ShareTest's bobShares becomes share with an explicit sender, so any test can share from any added player. I keep the fixed waypoint position and the fixed overworld dimension so payloads stay the same. record takes a UUID because ShareTest already calls it that way. ServerScopeTest's no-argument record() then becomes record(PLAYER_ID). An alternative would be a separate utility class with a host parameter. But every caller already reaches host through HostTest, so inheritance keeps the call sites as short as before.

There is some unification to do. ServerScopeTest's widget(label) threw when nothing matched. The shared widgets(label).get(0) also fails on no match, with an index exception instead of NoSuchElementException, which is fine for a test. In the drag helper I bind the "Base" widget once instead of looking it up twice. ManagerBase's click(x, y) used its own screen() accessor. The shared version uses host.client.field_1755 directly, which is probably the same screen, but I still need to confirm that screen() in ManagerBase isn't doing anything extra. The shared click also creates a fresh class_11909 for press and release, as ManagerBase's did. ShareTest's copy reused one instance, which shouldn't matter.

In ShareTest itself, the imports for Arrays, the codec, PlayerWaypointData, ServerWaypointPlayerRecord, the share packet and operation, WaypointImpl and the Minecraft tag/ops/click types become unused and should go. The three bobShares call sites become share(bob, ...). bobMayShare, box and ticked stay local because they are specific to this test. ServerScopeTest needs the same import cleanup. Its managerChangesTheServerScope test submitted a share inline, so I'll move that onto the helpers where it fits.

On the same pass, ServerWaypointHandler's share submit computes its target set before checking whether anything was shared. I'll move that computation after the early return for an empty list and reuse the already fetched PlayerWaypointData. The insertion goes through WaypointScopeSnapshot.putWaypoint instead of the local putWaypoint. This doesn't change which targets receive a non-empty share, but it avoids needless work.

For verification, the existing tests are the pin. pendingSharesAreListedAcceptedAndDeclined must still see "Bob shared the waypoint Farm with you (/jmc pending)" in chat. The quiet-notification case must keep the chat size unchanged while the pending count rises by one. The refused case must leave the pending count alone after box(0) is ticked, while Accept Shares stays ticked. ServerScopeTest's drag onto the group row and the manager tests' row clicks should pass unchanged, which confirms the shared click hits the same points.